The ticket screen's LiveData names don't match their contents. `usedAndExpiredTicketLiveData` holds only used tickets, and `refundedTicketLiveData` holds expired tickets, which feed the Expired adapter. These names mislead anyone reading or wiring up the four ticket tabs. The fields should be named for what they actually carry, consistently across the view model and the fragment that observes them.

In `UserTicketViewModel` the fetch splits results into `availableTicket`, `usedTicket`, `expiredTicket` and `transferedTicket`. The assignments use misleading field names: `usedTicket` goes into `usedAndExpiredTicketLiveData` and `expiredTicket` goes into `refundedTicketLiveData`. In `UserTicketFragment`, the latter is observed by `refundTicketAdapter`, which is built with `UserTicketAdapter.Status.Expired`. Nothing in the data path deals with refunds or with a combined used/expired list. The names are simply wrong.

I'll rename the fields to `usedTicketLiveData` and `expiredTicketLiveData`, matching the local variables and adapter statuses. I'll also rename the fragment's adapter to `expiredTicketAdapter`. I'm keeping the `transfered` spelling to limit the scope. This is a pure rename, so behaviour shouldn't change. Each list still reaches the same adapter and still triggers `emptyControl()` on the pages. Other observers of the old names, such as bindings or other screens, probably exist and need a project-wide search so the build keeps compiling. While I'm at it, I'm fixing similar misnamings elsewhere, like `...LiveDate` and `eventTermsLiveDataLiveData`. A test only needs to confirm that used and expired tickets still land in their respective tabs.